BackCallbackInfo and the other classes that take a lifecycle owner still depend on androidx.lifecycle.LifecycleOwner, so this package needs that external library to compile. The owner should be typed against the project's own owner type, StateHolder6, so the code builds without the androidx lifecycle artifact and behaves the same as before.

BackCallbackInfo is a value object keyed by a callback and an optional owner. Today its owner field, its constructor parameter and the local in hashCode are all typed as androidx LifecycleOwner, which is the only reason the androidx import is there. The constructor's parameter is already named stateHolder6, which suggests it is meant to hold the project's StateHolder6. LifecycleDialog implements that interface, and BackEventDispatcher.addCallback reads owner.lifecycle() from it. I want to retype the field, the parameter and the hashCode local to StateHolder6 and drop the import, rather than adding an adapter around LifecycleOwner.

The behaviour should not change. The constructor still rejects a null callback through backCallback.getClass(). In hashCode a null owner still adds zero, which keeps it consistent with equals, where two null owners count as equal. equals probably compares owners by reference or by equals and needs only a glance.

Everything that builds this object or passes owners to it has to move to StateHolder6 at the same time. That covers MinimumTracker, ObserverListUpdater, ViewListener, EmojiInitListener, BackEventDispatcher and the other classes changing alongside.

A test should check three things: two infos with the same callback and both owners null are equal with equal hash codes, different owners make the infos unequal, and a null callback throws.